Opening a portal page can crash with a ClassCastException when the fragment reads its "breadCrumbData" argument. The array comes back as a plain Parcelable[] rather than ContentDescription[]. The fragment should read the breadcrumb entries reliably so the page opens and picks the right controller from the first entry's carousel type.

Right now createController pulls "breadCrumbData" out of the arguments with getParcelableArray and casts the result straight to ContentDescription[]. That only works while the Bundle still holds the exact array object that was put in. Once the arguments have been parcelled and read back, for example after the fragment is recreated, Bundle hands back a Parcelable[] whose runtime type is not ContentDescription[]. The array cast then throws, even though every element really is a ContentDescription.

The fix is to take the Parcelable[] as it is and copy it into a properly typed array with Arrays.copyOf, passing ContentDescription[].class. That checks each element instead of the array's own type. I would rather do that than loop and cast each element by hand, and it needs only the java.util.Arrays and Parcelable imports. The existing assumption of at least one element stays. A test should build the arguments, send the Bundle through a Parcel, and check that createController still resolves the first entry's CarouselType.